The view-model initializer imports serialization types from short, nonexistent packages, such as descriptors and serializers. It also refers to a StructureKind.ObjectKind member that the real library doesn't expose. The class should compile against the actual kotlinx.serialization API so this module builds alongside the other serializer classes.

Right now the initializer imports SerialDescriptor and StructureKind from a bare descriptors package and ObjectSerializer from a bare serializers package. The default branch builds an object descriptor from StructureKind.ObjectKind.INSTANCE, an empty SerialDescriptor array and a MultiActionLambda that wraps the producer cast to ObjectSerializer. None of those packages resolve to kotlinx.serialization, so the file can't compile. The fix is to point the imports at kotlinx.serialization.descriptors and kotlinx.serialization.internal, and to use the library's StructureKind.OBJECT, which is a Kotlin object, through its INSTANCE field. The other serializer files are getting the same package correction.

The behavior should stay the same. The empty type-parameter array and the ObjectSerializer cast are left as they are. MultiActionLambda's case 4 also has to cast to the real ObjectSerializer, and it needs a look to confirm it still leaves the descriptor with an empty list. A compile check plus a test that the default branch yields an OBJECT-kind descriptor would pin this down.